Every screen and consumer calls the shared handleResult helper with its own names for the success and error callbacks: success/failed, onSuccess/onFailure, onError, error, other, onFail. These calls need to use one consistent pair of parameter names so they match the helper again, the project compiles, and the call sites read the same everywhere.

In the forgot-password activity, both requests route their Result through handleResult. One sends the verification code and starts countDownTimer on success. The other submits the new password, then toasts wjmm_success and finishes. In both, the error lambda shows the server message, and the submit flow also re-enables commit. These calls pass the callbacks as named arguments onSuccess and onFailure. Other call sites use success/failed, error, other, onError or onFail. They cannot all match one signature, so the named arguments have drifted away from the helper.

I am settling on onCorrectListener and onErrorCallback. I rename the argument labels at every call site and leave the lambda bodies as they are. Named arguments should stay rather than switching to positional ones, because positional calls would hide which lambda is the error path. The error lambda keeps its (code, msg) shape.

Every other caller needs the same rename. Some files, for example LastPriceDetailActivity and the register screen, also get small nearby edits. The main check is that the project builds. A test should confirm that a success Result starts the timer or finishes the screen, and that an error Result shows msg and, in the submit flow, re-enables commit.